The group message DAO compiles SQLite statements for inserting, updating and deleting messages, and it never closes them. That covers the single and batch inserts, the single and batch updates, and the delete-by-channel path. Every call leaves a compiled statement for the garbage collector to clean up. On a busy group chat this builds up native resources and can cause leaked-object warnings. Every compiled statement in these write paths should be released as soon as it has been used, including when binding or executing throws. Return values and transaction behaviour must stay exactly as they are now.

Right now `GroupMessageDao` calls `sqliteDb.compileStatement(...)` in five write paths and keeps the result in a local or uses it inline. The single insert binds with `GroupUtils.bindInsertStmt` and returns `executeInsert()`. The batch insert reuses one statement across a loop and records each id into `idList`. The delete path calls `executeUpdateDelete()` directly on the freshly compiled statement. The single and batch updates use the same pattern with `GroupUtils.bindUpdateStmt`. None of these paths closes the `SupportSQLiteStatement`, so the underlying native statement lives until finalization. If binding or executing throws, it also lingers.

`SupportSQLiteStatement` is `Closeable`, so Kotlin's `use` fits well here. It closes on both the normal path and the exceptional path, and it returns the block's value. The alternative I considered is an explicit `try/finally { stmt.close() }` around each block. That works, but it is noisier and makes it easier to get the insert return value wrong. Another option is caching compiled statements per table, which would also save recompiling. But each table name is built from the session id, and caching would add lifetime management that this code doesn't have today. I'll keep compiling per call and simply release each statement.

The return values need care. In the single insert the `use` block must end with `insertStmt.executeInsert()` so the id still comes back to the caller. The early `return 0L` when `sessionID` is null stays before the statement is compiled. In the batch paths, the loop moves inside the `use` block, and everything outside it stays where it is: `setTransactionSuccessful()` and the surrounding transaction handling remain outside. The statement is closed before the transaction is marked successful and before `endTransaction` runs, which is fine because the statement has already done its work. If an execute throws mid-batch, `use` closes the statement and rethrows. The transaction then ends without being marked successful, so it rolls back just as it does now. The delete path becomes a one-line `use { it.executeUpdateDelete() }`. Its query still has the channel in the SQL text, and that stays as it is. Nothing outside this file should need to change, though the read paths (the query functions) probably deserve a separate look for unclosed cursors.

For tests, I want an instrumented or Robolectric test against a real database. It should check that a single insert still returns the row id. It should check that a batch insert returns one id per message, in order, and that the rows persist after the transaction commits. It should check that single and batch updates modify the rows, and that deletion by channel removes only the matching rows. A stricter test can wrap the database so that compiled statements record when they are closed. With that, it can assert that every statement is closed after each call, including when binding throws partway through a batch, and that the batch then leaves no rows behind.